Downloading offline data sources is unreliable. When two downloads queue up together, both can start at once, even though downloads are meant to run one at a time. When the download stops early and sends the user to log in, its progress notification stays on screen. A truncated or malformed JSON reply can hang the parser or end the download thread with an error. Downloads should run strictly one after another, leave no stale notification, and end cleanly on bad input, so that a later download can still run.

Today each download thread polls `mainService.isAnotherDownloadRunning()` every two seconds. When the flag reads false, it calls `setAnotherDownloadRunning(true)`. The check and the set are separate steps, so two waiting threads can both see the flag clear and both start. I want to wrap the wait loop, the null check and the set in `synchronized (MainService.class)`, so only one waiter at a time can see the flag clear and claim it. An atomic compare-and-set inside `MainService` would also work. A class-level lock, though, keeps the fix inside the two helpers and needs nothing new in the service. The same block is needed in `DownloadHelper`, which has the same wait loop. The waiter sleeps while it holds the lock, so I still need to check that the code that clears the flag at the end of `run()` never takes this lock. If it did, the two would deadlock.

In the early-return branch that removes the data source, probably the one that sends the user to log in, the notification is left posted. I will call `nm.cancel(NOTIF_ID)` before returning.

On the parsing side, the loop `while (jp.nextToken() != END_OBJECT)` never ends if the input stops early, because `nextToken()` then returns null. I will keep the token in `current` and also stop on null. The last catch currently handles only `IOException`. I will widen it to `RuntimeException` as well, so a missing or oddly typed field logs an error instead of killing the thread. That matters because the flag is only cleared at the end of `run()`.

A test should run the download twice. The first run ends at `Login` with no notification left for the source. The second, after login, imports the data so that a barcode lookup finds the product. After each run, `isAnotherDownloadRunning()` should be false.